The peak time settings screen does not line up with the account and Exchange options it works on. It asks the account for its type and reads and writes the Exchange peak start and end times under names that the options object probably does not have. Exchange detection and the peak time summaries and saved values therefore cannot work as intended. Wanted: the screen recognises Exchange accounts, shows the stored Exchange peak start and end times, and saves the times the user picks back to the service.

In onCreate the screen sets isExchange by comparing account.getAccountType() with 4. In initPreferences it then shows the start and end summaries from easOptions.peakStartTime and easOptions.peakEndTime. The time-set handlers write to those same two fields before calling easPimService.setOptions(accountId, easOptions). Non-Exchange accounts take a separate path through account.getPeakTimeStart(this), getPeakTimeEnd(this), setPeakTimeStart and setPeakTimeEnd, and I leave that path alone. The companion pieces being written alongside this, the dialog hook and the dismiss listeners, read easOptions.peakTimeStart and easOptions.peakTimeEnd. That makes those the field names the options object really uses, and this class is the odd one out.

The fix is a rename at each use site. The account accessor becomes getType(), which I expect is the account class's real method. Its return is still compared with 4, so the Exchange test keeps the same meaning. The six field accesses become peakTimeStart and peakTimeEnd. I am not adding compatibility getters or aliases on the options class. That would hide the mismatch, and it would leave two names for one value across the pickers, the listeners and this screen. The minutes-since-midnight encoding and the /60 and %60 split stay as they are.

I still need to check two things: that getType() on this account type returns the value compared with 4 for Exchange, and that no other caller in the package uses the old field names. A test should open the screen for an Exchange account and confirm that the summaries show the service's stored start and end. It should then pick a new time and confirm that setOptions receives options whose peakTimeStart or peakTimeEnd equals hours*60+minutes. A matching test for a non-Exchange account should confirm that the account setters are still the ones called.